SuiteLogger currently drops a log entry without any trace when formatting it throws, for example when vlevel, logger or the message is null. The failure should at least be visible, so anyone reading the output can see that an entry was lost and why.

Inside SuiteLogger, each log message is formatted within a try block. A Date is built from logmsg.time, and logmsg.vlevel and logmsg.logger are upper-cased. If any of those fields is null, or anything else in the block throws, the catch on Throwable has an empty body. The entry then vanishes with nothing printed, and the existing comment says exactly that. The finally block still runs, so the count_ref guard is unaffected. The result is that bad entries are invisible and hard to track down.

The smallest fix is to print the stack trace of the caught throwable in that catch. I don't want to rethrow: that would escape the logging loop and could stop later entries from being written. I also shouldn't route the error back through the logger itself, since that could fail the same way or recurse. The entry is still lost, so I'll update the comment to say the error is printed rather than swallowed. A test should feed in a message with a null vlevel and check two things: a stack trace reaches standard error, and processing carries on through finally without raising.